Code that needs an app Context without one at hand calls `RuntimeContext.a()`, a name that says nothing about what it returns. Callers such as the default subscription goods list should use a clearly named `RuntimeContext.getContext()`, so the shared context holder is readable and consistent across the app.

The default goods list in SubGoodsLoader builds a month entry and a year entry. Each takes its `desc` and `detailDesc` from string resources reached through `RuntimeContext.a()?.getString(...)`. The year entry also sets `discount = 58`. The comment says `a()` may return null, in which case the descriptions stay null. The problem is only the unclear name. Other callers, such as the `GoogleBilling.instance.setup` call in SubPayViewModel, use the same accessor. The new common utilities (toasts, prefs, density, cache dirs) all want one readable entry point.

I rename the call sites to `getContext()` rather than keep `a()` as an alias, so only one name remains. The new `getContext()` returns a non-null Context and throws if `init` was never called. That means the safe call here no longer short-circuits, and the null comment no longer describes what happens: before `init`, this now throws instead of giving null descriptions. The comment probably needs updating. Remaining `a()` callers elsewhere still need a look. A test should pin the month and year skus, their resource descriptions, and the discount of 58 on the year entry only.